In perf-test mode, running a Redis pipeline through the Jedis connection aspect gives wrong results. A perf-test `executePipelined` that sets a key and then reads it back should return the replies for both commands, the write's result and the value read, just as it would outside perf-test mode. Today the replies are lost or mixed up between the real and shadow connections. Pipelining is a common pattern, so it needs to work under perf testing.

The aspect sends `isPipelined`, `openPipeline`, `closePipeline`, `isQueueing`, `isClosed` and `close` to the real connection in every case. In perf-test mode, methods not in `notInterceptorConectionMethodList` go by reflection to the shadow connection in `shadeConnection`, and listed methods go to the real one. So a perf-test pipeline opens on the real connection while its writes run right away on the shadow. Reads in the list, probably including `get`, go to the real pipeline. `closePipeline` then returns only what the real connection queued, so the results don't match the commands issued.

My plan is to keep the lifecycle calls (`isQueueing`, `isClosed`, `close`) always on the real connection. The three pipeline calls go to the real one only outside perf-test mode, and in perf-test mode they fall through to the shadow routing. Once the shadow connection reports `isPipelined()`, I'll send every method to it, listed ones too, so the whole pipeline and its replies live on one connection. I prefer this to a separate bookkeeping flag because the shadow's own pipeline state is already the source of truth. I still need to check the code between these two spots to confirm that pipeline calls in perf-test mode really reach the shadow branch. If no shadow connection is stored, I treat it as not pipelined, and listed methods still go to the real connection.

The test should run, in perf-test mode, an `executePipelined` that sets a key and gets it back, and assert that the results are exactly `true` and `"1"`.